In the memory limiter's window-metrics aggregation, the two density accumulators for visible and process-level windows are named as if they hold totals. They actually hold the largest density seen, and a comment has to warn readers about this. The misleading names make the combining logic harder to read and invite someone to "fix" it into a sum by mistake, which would produce wrong combined metrics. The names should match what the values really are, the warning comment should no longer be needed, and behaviour should stay exactly the same.

Right now the loop over window process controllers keeps four things per category: a count of sized controllers, the most recently seen metrics, a running sum of squared sizes, and a float named totalVisibleDensity or totalProcessLevelDensity. For the visible case the density is only replaced when the new value is greater, so it holds a maximum and not a sum. A comment says exactly that. The process-level branch uses the same greater-than update and has no comment at all, so a reader there gets no warning.

The root problem is the naming. Summing sizes and taking the maximum density are deliberately different operations. The comment near combineWindowMetrics describes the combined area being expressed at density 3.0, and that is probably the shared density rather than a sum. Calling the variable a "total" sits right next to real totals like totalVisibleSizeSq, which invites confusion. I could improve the comment and add one to the process branch, but the names would still mislead at every use site. I'm renaming them to maxVisibleDensity and maxProcessLevelDensity, which makes the comment redundant, so I'm dropping it.

All uses are inside this method: the declarations initialised to 0.0f, the two greater-than updates, and the two combineWindowMetrics calls for the multi-visible and multi-process cases. Every one of these has to switch to the new names. Nothing outside the method should refer to these locals, so no other code needs to change. The logic stays the same, including the strict comparison and the 0.0f starting value.

Since nothing changes in behaviour, tests only need to confirm that things are still the same. A useful one has two visible windows with different densities and asserts that the combined metrics use the larger density, not their sum. A similar case covers the process-level path when there are no sized visible windows and more than one process-level window.